Dialogs in CallDetailsActivity still set their window background with a bare numeric colour value instead of the named transparent constant. Other screens across the app are having their dialog and intent magic numbers replaced with platform constants. This one should match, so readers see the intent at a glance without needing a comment to explain the literal. Dialog appearance must stay exactly the same.

CallDetailsActivity builds at least two dialogs that call setBackgroundDrawable with ColorDrawable(0). One is the selection-mode dialog that uses style R.style.b and layout R.layout.G. The other is the dialog using R.style.d that later sets its width on show. A value of 0 is fully transparent ARGB, so the layout's own background shows instead of the default frame. The literal hides that, though. Elsewhere in the project the same pattern is being swapped for Color.TRANSPARENT, and numeric window-feature and visibility arguments are becoming named constants. The selection-mode dialog here already passes Window.FEATURE_NO_TITLE, so only the colour literal is left in this file.

I'll import android.graphics.Color and pass Color.TRANSPARENT at both call sites. I don't want a local constant or helper, because the platform constant is the clearest name and matches the other files. Color.TRANSPARENT equals 0, so rendering can't change. No test is really needed. At most, a check that the dialog window background is a ColorDrawable with alpha 0 would pin it. I should also search this file for any other ColorDrawable(0) or raw int flags still left.